Two behaviours of the scope/dispatch services have no test coverage. First, the simple project-info list queried by project code should return only the unconfigured packs whose code matches, even when a pack that already has a dispatch configuration also matches that code. Second, a difference-inspection deduction booked against a history dispatch round should raise that round's executed amount, lower its remainder, and also lower the current round's remaining executable amount. These rules are easy to break without anyone noticing. Each one needs a regression test so that any change to it is caught.

In queryProjectSimpleInfoList the code filter and the "already configured" filter act together, and the mix is what can go wrong. If the exclusion of configured packs were applied wrongly, one configured match might empty the result, or the configured pack might leak back in. I want three contracts under one creator org: two whose pack codes share the "PK"+b prefix and one under "QK"+b. The first PK pack gets a dispatch config through the existing dispatchConfig helper, so it is configured, and I query with projectCode "PK"+b. The response's projectSimpleInfoBOS should hold exactly the second PK pack. I compare a set of codes rather than an ordered list, because the order of the list is not part of the rule.

For modifyProjectAmountOrRejectTimes, the plain path probably only touches the current round. The diffInspectFlag path on a history round has to update two rows: the log row's executed and remaining amounts, and the current round's remainder. dispatchProject gives me a current round. I then write a log row by hand with amount limit 400, remainder 300 and executed 100, because that is the simplest way to get a history round with known numbers. I post opeType 1 with that row's id, executedAmount 50 and diffInspectFlag true.

The test should check all three effects, since any one of them could be skipped on its own. The log row should read 250/150. I read it as a rounded concat string so decimal scale does not matter. The current round's remainder should drop by exactly 50 from the value I read before the call. It is stored as a decimal, so I compare stripTrailingZeros().toPlainString() against the decimal helper's output. I am assuming that helper normalises the value the same way, and I still need to check that.

Both tests build their keys from base() so they stay apart from rows made by the other tests in the class. No production code needs to change for this. If either test fails, that shows the service logic needs a closer look.